The companions list screen no longer builds against the shared code it depends on. The navigation and menu helpers, the companion-creation and companion-details destinations, the list layout's view IDs and the deletion state's companion ID have all changed shape, and this fragment still uses the old forms. The fragment should work with them again and keep its behaviour. Tapping a companion opens its details. The add menu opens creation for human, dog or bike. Deletion confirmation shows for the right companion. Loading, empty and list states show the same views as before.

Today the fragment passes `this` explicitly to `navigateFromFragment` and `addMenuProviderToFragment`. It builds its destinations from the generated `CompanionsListFragmentDirections`: `ToCompanionDetails` with `companionId`, `type` and a trailing positional `null`, plus the three `To…CompanionCreation` objects. It also builds `CompanionMenuProvider` with the named arguments `container`, `appMenuInflater`, `isPrepared`, `getMenuStyle` and `onCompanionTypeSelected`. The three visibility helpers, `showList`, `showEmptyState` and `showProgress`, toggle `companionsProgressBar`, `companionsEmptyList` and `companionsListFooter` on the binding. The deletion branch hands `uiState.companionId` straight to `showCompanionDeletionDialog`.

None of those shapes match the shared code any more. The helpers appear to take the fragment as a receiver now, so the explicit `fragment` argument goes. `CompanionSelectionFragment` calls `addMenuProviderToToolbar` without `this` in the same way. Navigation goes through a shared companion-creation action type instead of the per-fragment generated directions. Its details action takes `travelCompanionId` and `travelCompanionType`. The menu provider's parameters are now `parent`, `getAppMenuItemsProvider`, `useIcons`, `menuStyle` and `navigate`. The selection fragment is changing to call it with `useIcons`, `menuStyle` and `navigate`. The deletion state's companion ID is now a wrapper, so I unwrap it with `.value` because the dialog still wants the raw ID. The layout's view IDs are shorter: `progressBar`, `emptyListText` and `listFooter`. `companionsList` keeps its name.

I could keep local aliases, or a thin adapter that keeps the old call shapes, but that only hides the mismatch. The fragment is small, so I update each call site to the new names directly. I keep the values the same. The menu provider still gets `false` in the slot that was `isPrepared` and is now `useIcons`. I should confirm that this slot really is the same setting and not a change in meaning, because a wrong boolean there would quietly change how the menu looks. The menu-style getter stays a lambda over `currentMenuStyle()`, so the provider still reads the current style whenever the menu is built. The provider is still stored in the `menuProvider` field.

One edge case is the trailing `null` that the old details direction took. The new action takes no third argument, so I need to check that whatever that argument fed now has a default, and that the details screen still handles it being absent. The `when` over `CompanionType` stays exhaustive over HUMAN, DOG and BIKE. If the shared action type ever gains or loses a creation target, this is where it will surface.

The other call sites need the same treatment. The selection fragment's toolbar, `setSkipCollapsed`, the `create` factory and the `toDomainError` extension are all changing in the same sweep. The half-fare pass fragment's binding IDs and view-model setters are changing too. The list view model, which is new, still exposes `uiState` and `menuStyle` as `StateFlow`s, so the collection code here should not need to change. I should also check the layout XML and any navigation graph that still names the old IDs or the old generated directions.

A test should pin down four things. Clicking an item navigates to details with that item's ID and type. Each companion type in the add menu leads to the matching creation destination. The deletion dialog receives the unwrapped companion ID. In the loading, empty and data states, exactly the expected progress bar, list, empty text and footer are visible.